The test suite has the same setup written out in several places. The camera and storage permission grant is spelled out inline in TrimmerActivityTest and again as a private helper in MainActivityTest. Opening the saved-videos DAO is also repeated across editor and my-videos tests. Each piece of setup should live in one place so the tests stay consistent and easy to change.

Today TrimmerActivityTest's gallery trim test grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE by calling shadowOf on the Robolectric application directly. MainActivityTest keeps a private grantPermissions that does the same thing. The saved-videos DAO is built by hand from NativeVideoDaoMaster.DevOpenHelper over "videobean.db" in MyVideoActivityTest's @Before, and twice more in SpeedVideoActivityTest. If any of these drifts, the tests stop describing the same user. Host already collects shared test helpers, so I'll add a static grantPermissions and a videoDao there rather than introduce a base test class. A base class would force an inheritance relationship on tests that don't need it.

In this file the trimmer test calls Host.grantPermissions(), and the android.Manifest import goes. The remaining shadowOf and RuntimeEnvironment imports probably still have other uses here, and I need to check that before dropping them. SpeedVideoActivityTest used the editor activity as the helper's context. Host will use the application instead. That is probably the same database file, but the save-success and save-failure assertions should confirm it. No new test is needed. The existing tests should keep passing unchanged.